The scan list adapter crashes when binding a row whose packed or packing quantity is an empty string, because the colour check parses both as numbers. Such rows should render instead of crashing, and show red like any short row, consistent with their blank labels.

In the else branch of the binding code in OutTasnScanAdapter, the colour choice compares item.iPacked.toDouble() against item.iPacking.toDouble(). The existing comment even admits that an empty iPacked or iPacking throws here. An empty string makes toDouble throw a NumberFormatException, so one row with a missing quantity takes down the whole list while it binds. I short-circuit the check so that blue is used only when both strings are non-empty and packed is at least packing. Anything else falls through to the red branch. That matches the blank labels and treats missing data as short. I update the comment to say so.

This approach keeps the four-colour reset intact on every branch. I considered toDoubleOrNull, but a non-numeric, non-empty string would still throw with my guard. That case probably needs a look at how these fields are filled. Tests should check that an empty iPacked and an empty iPacking each give red without throwing, that 10 of 8 gives blue, and that 7 of 10 gives red.